The generated Dagger component for the billing activity no longer builds against the rest of the app. It imports `ActivityProvider` from a package the app no longer uses. It calls `AppComponent` accessors under names that component does not expose. It caches its scoped bindings through a helper, `a.a.b.a`, whose meaning is unclear. The billing screen needs to compile and wire its presenter again. That wiring should use the current `ActivityProvider` location, the `AppComponent` accessor names, and Dagger's usual scoped-provider wrapper. The other screen components need the same treatment so the whole app builds.

Right now `DaggerBillingActivityComponent.initialize` builds a chain of providers for the billing screen. Three anonymous factories pull analytics, the auth repository and the feed repository out of the `AppComponent` captured from the builder. Each wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The activity provider, snackbar helper, default error handler, error handler and presenter are each passed through `a.a.b.a(...)`. That looks like it is meant to make them scoped, single-instance providers, but the name is unclear. The navigator is deliberately left unwrapped via `NavigatorFactory.create(activityProvider)`. `ActivityProvider` is imported from `ru.belnorex.base`.

The file is out of step with the code around it. `ActivityProvider` is now reached through `ru.belnorex.mvp`, so the import has to move. The `AppComponent` accessors the factories call also go by other names now. What was `getAnalytics()` is `getAppConfig()`, `getAuthRepository()` is `getDataRepository()`, and `getFeedRepository()` is `getPushRepository()`. That matches how the feed, home and detail components call `AppComponent`. I still need to check that each of those accessors returns a type assignable to `Analytics`, `AuthRepository` and `FeedRepository`, since the generic argument on `checkNotNull` relies on it.

For the scoped bindings I'm replacing `a.a.b.a` with `dagger.internal.DoubleCheck.provider(...)`. That is the standard Dagger call for a memoizing provider, and its purpose is obvious to any reader. The alternative is to keep the unclear helper and import whatever class it lives in. That would leave the file depending on a name nobody can reason about, and the sibling components are dropping the same single-letter style for `Factory`, `Preconditions`, `MembersInjector` and `javax.inject.Provider`. I'm writing the fully qualified name inline rather than adding an import. It's a small file and this keeps the change contained. The `NavigatorFactory` and `BillingActivityViewMembersInjector` lines stay unwrapped, as they are today.

Ordering is the main edge case, and the existing comments spell it out. `activityProvider` must be assigned before the snackbar helper and navigator factories capture it, or they capture null. `defaultErrorHandlerProvider` needs `snackbarHelperProvider`, and `errorHandlerProvider` needs the default handler. The presenter comes last with its seven dependency providers. I'm keeping every assignment in its current position and only changing the wrapper call, so that order holds. The null-check messages stay the same text.

Beyond this file, the same fixes are needed in the other generated components. `DaggerFeedComponent` needs the `ActivityProvider` import, the renamed accessors and the moved `FeedRepository` package. `HomeComponent` and `DaggerDetailFeedItemComponent` need their single-letter provider and injector types turned into `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.Factory`. Any other component that still imports from `ru.belnorex.base` or calls the old accessor names probably needs a look too.

A test should first pin down that the component builds and injects a `BillingActivityView` without throwing. Calling `get()` twice on the presenter, activity, snackbar and error-handler providers should return the same instance each time, which is what `DoubleCheck.provider` guarantees. The navigator provider should not be memoized. A test should also confirm that an `AppComponent` returning null from any of the three accessors fails with the non-@Nullable message. The analytics, auth and feed providers should hand back exactly what `getAppConfig()`, `getDataRepository()` and `getPushRepository()` return.